The disabled LeakCanary RefWatcher that the app lifecycle stores in the app component's extras can probably be evicted from that cache, so later lookups may not find it. It should stay in extras for the whole app lifetime, in both app modules.

Right now onCreate in AppLifecyclesImpl puts RefWatcher.DISABLED into ArmsUtils.obtainAppComponentFromContext(application).extras() under the plain class name. That happens only when the code is not running in LeakCanary's analyzer process. In this version of the framework, extras is probably an IntelligentCache. Plain keys go into its size-limited part, so the entry can be evicted, and code that later reads the watcher may get nothing back. IntelligentCache.getKeyOfKeep marks a key so it lands in the permanent part. Wrapping the key with it is the fix the framework itself offers. The other options would be raising the cache size or keeping the watcher in a field of my own, and both sidestep the framework's intended mechanism.

The same change is needed in the other module's AppLifecyclesImpl. I still need to check every place that reads the watcher back out of extras, because those reads probably use the bare class name and must switch to the same keep key or they will miss it. A test should confirm that the stored watcher can be retrieved by that key after many other entries have been cached.